The sign-out broadcast is built from the literal action string "FINISH_MAIN_ACTIVITY_ACTION", typed separately in the login screen that sends it and in the main screen that listens for it. A typo or rename on one side would silently stop the main screen from closing on sign-out. Both sides should share one definition.

Right now LoginActivity sends an implicit broadcast whose action is the literal "FINISH_MAIN_ACTIVITY_ACTION" each time the screen is created. MainActivity registers signOutReceiver with an IntentFilter for that same literal, using RECEIVER_NOT_EXPORTED. Nothing ties the two strings together. If they drift apart, nothing fails at compile time. The receiver just never fires, so the main screen outlives a sign-out. I'll move the action into a shared BroadcastActions object in the common utils package next to VersionHelper. Both modules already import from that package, so it's the natural home. A constant in LoginActivity's companion would make MainActivity depend on the login UI class, and that's the wrong direction.

The string value stays exactly as it is, so behavior doesn't change. That includes any other sender or receiver still using the literal, and I'll grep for those and switch them over too. The notification extra key in MainActivity gets the same treatment and moves to ALNotificationHelper. A useful test asserts that the action LoginActivity sends equals the one MainActivity's filter registers.